The autopay enroll/unenroll processor is full of casts that do nothing now that its collections are generically typed. Calls like `toArray(new ErrorListDocument.ErrorList[0])` already return the right array type, and `addressList.get(0)` already yields an `EPWFAddressT`, yet each is still wrapped in an explicit cast. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the error-building code harder to read. The wanted outcome is the same code without the redundant casts and with behaviour unchanged. This is part of a wider cleanup of the same pattern in related processors.

Right now, in `EnrollAndUnEnrollAutoPayProcessor`, every place that builds a failure result first fills an `ArrayList<ErrorListDocument.ErrorList>`. It then calls `toArray(new ErrorListDocument.ErrorList[0])` and casts the result to `ErrorListDocument.ErrorList[]`. This happens in the internal-error branch near the top, in each early return of `validateRequest`, in `buildFailedResponse`, and in the SPEEDPAY "Not A Valid Wallet" branch. The address-mapping code also casts `addressList.get(0)` to `EPWFAddressTDocument.EPWFAddressT` before assigning it to a variable already declared with that type.

These casts are leftovers from before the collections were generic. `List<T>.toArray(T[])` is declared generically, so passing an `ErrorListDocument.ErrorList[]` gives back an `ErrorListDocument.ErrorList[]` at compile time, and the cast does no work. The element cast is probably redundant for the same reason, since `addressList` is presumably a typed list. I still need to check its declaration. If it turns out to be a raw `List`, removing that cast will fail to compile, which at least makes the problem obvious. The error lists are visibly declared with type parameters, so those removals are certain to compile.

The fix is just to delete the casts. A broader rework is possible: the repeated "build one error, wrap it in a list, convert to array" pattern in `validateRequest` could be folded into a helper, or each branch could return a single-element array directly. I'm not doing that here. It would change the shape of the code and widen review, while this pass is only meant to remove noise. I'm keeping the exact `toArray(new ErrorListDocument.ErrorList[0])` calls, so the runtime array type, length and contents are unchanged.

Edge cases are small. Casting an array to its own type never throws, so removing it cannot change exception behaviour. The same holds for an element cast when the list's element type already matches. Null handling is untouched: `addressXSD` still starts as null and is only assigned when `addressList.size()>0`, and the later null check still guards its use. The order and content of the validation checks stay the same, including the messages and the error constants such as `RESPONSE_ERROR_MISSING_REQUIRED_FIELD` and `RESPONSE_ERROR_BAN_PEND_STATUS`.

The same cleanup is happening in sibling processors. In `HCDEInitiateAutopaySessionProcessor`, `(String)` casts on values that are already strings go away. The `AccountDetailsDocument.AccountDetails` casts on `getAccountDetailsList().get(0)` go away too, and so does the import that only those casts needed. In this file I should check whether any import was used only by a cast. As far as I can tell, every type I touch is still referenced in declarations, so no import should become unused here.

Nothing functional changes, so I don't need new behavioural tests. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings. If I add anything, it should check that each `validateRequest` failure path still returns a one-element `ErrorListDocument.ErrorList[]` with the expected code and message. A missing `UserId` is one such case, and a BAN with a Pending enrollment is another. I would also check that the internal-error path still builds a failed response wrapper with its single "Internal Error, please try again." entry.